On the settings screen, the doctor and buddy contact slots misbehave. Picking a contact that no longer exists, for example one deleted while the picker was open, should leave the slot as it was, but today it is not handled. Clearing a slot resets its text but leaves the clear icon showing and the add icon hidden, so the user cannot see how to pick a new contact. The contact cursor is also never closed. Fix all three: an empty result changes nothing, clearing restores the add icon, and no cursor stays open.

In onActivityResult, name starts as an empty string and is only filled when cursor.moveToFirst() succeeds. If it fails, the code still goes on into the switch on reqCode, where both branches read _ID from the row that moveToFirst was supposed to select. With no row there, that read has nothing to stand on. It probably throws, or at best it writes an empty name and a bogus ID into the doctor or buddy slot. The cursor is also never closed on any path, so every pick leaks one.

I'll handle the empty case with an else on moveToFirst that closes the cursor and returns early. That leaves name, the stored setting and the visibility of the add and clear views exactly as they were. I prefer this to guarding the _ID reads inside each case. One exit before the switch covers both request codes, and the comment on name can then say it comes from the picked row. On the normal path I close the cursor after the switch. A try/finally would be tidier, but an early close plus one close at the end is enough here, since the switch only touches the cursor's row, views and the DAO. The same close-the-cursor concern applies in the settings DAO's read, which needs the same treatment.

The clear handlers for doctor and buddy null the ID, reset the label and update the setting. They never undo what a successful pick does: the pick makes clearDoctor or clearBuddy visible, and the add view probably goes the other way. So after clearing, I set addDoctor or addBuddy to VISIBLE and clearDoctor or clearBuddy to INVISIBLE, matching the state before any pick. A test should check three things. An empty picker cursor with RESULT_OK leaves the stored contact ID and the label unchanged. Clicking clear makes the add view visible and the clear view invisible, and stores a null ID. The cursor ends up closed on both paths.